Nothing in our tests covers what happens when a user taps the push that tells them a bill payment's status changed. The bill history tests check that an order's details show up from the history list. They never go through the notification path, which is the main way many users reach a just-paid order. If that path stops working, the push could fail to open the right order, or the notification could stay unread on the server, and nothing would catch it. I want a test for this. With the app already running, tapping a payment status push should open that order's details showing the amount and order id, and should mark the notification read on the server.

The bill history tests today sign in, pay on the stub server with payOnServer, and then drive the screens to a TransactionDetailsActivity that shows the order. The push route into the same screen goes through NotificationTrampolinesActivity and its createNotificationIntent. That route has no coverage in this class. I want one test that follows a payment_status_updated push end to end.

Setup comes first. A push only makes sense if the server knows about the notification, because the trampoline probably marks it read through the backend. So after paying and calling SignedIn.main(), I look up the user's id from the stub Store with userByEmail(SignedIn.EMAIL). Then I add a notification object to the session section's "notifications" array. It carries that user, the id N-PAY-PUSH, type payment_status_updated, read false, and data holding sub_type UTILITIES and the order id. The PushNotification I build has to match it: the same id and type, autoCancel true, and NotificationData with subtype UTILITIES and the orderId. I clear the application's next started activities beforehand so that activities started earlier don't get mixed into what I check.

The scenario is "tapped while the app is up". The trampoline probably branches on whether it is the task root, launching MainActivity first when it is alone and going straight to the details otherwise. So I call setIsTaskRoot(false) on the shadow before setup(). That pins the warm-start branch. The cold-start branch can get its own test later if it matters.

The trampoline's work is asynchronous, since marking the notification read goes over the network. So I poll with TestBackend.waitUntil and drain nextStartedActivity into a list each round, because there could be more than one start. I stop once some started intent targets TransactionDetailsActivity. For the read flag, I keep a reference to the same JsonObject in the store and wait until Store.bool(it, "read", false) turns true. That assumes the stub server changes the stored object in place, which is probably how it works, but I should check. Finally I build TransactionDetailsActivity from the captured intent and wait until TransactionDetailsFragmentV2 shows "$50.00" and the order id. That proves the intent carried the right order, not just the right class. I leave out the "done" status string the list test checks, because the push path may load the order differently and the amount plus id is what identifies it.

Beyond the test itself, I need new imports: RuntimeEnvironment, the trampoline activity, the Notification and PushNotification models, and stubs.server.Store. No production code should need to change. If the test fails, the fault is in the trampoline's routing or read-marking, and that is exactly what this test is meant to catch.